Sharing by SMS sends the item's title followed by its share picture URL, so the person who receives the text gets an image link and no way to open the shared content. The SMS should carry the title and the content's link instead.

Right now, when shareTarget is 6 (the SMS branch), I build a ShortMessage.ShareParams and set its text to shareBean.data.title, a comma, and shareBean.data.sharePicUrl. The comment above it says outright that linkUrl is left out. For the recipient, the only usable part of a text message is the link, and at the moment that link points at the thumbnail image rather than the page being shared. The fix is to append shareBean.data.linkUrl in place of sharePicUrl and update the comment. I keep the comma separator and the listener wiring unchanged.

SMS can't show an image preview, so adding the picture URL alongside the link would only make the message longer. If linkUrl is null, string concatenation will print "null" into the text. That is the same failure the current code already has with sharePicUrl, so I'm not adding a guard as part of this change.

The other platform branches build their own params and don't need to change. A check should confirm that the SMS text comes out as exactly the title, a comma, and the link URL.